The screen that hosts the name editor and the password manager does not build: its fragment switching calls methods the support fragment manager does not offer, and it implements a profile-update listener the fragments no longer use. It should compile, show the chosen editor, and return the user to the previous screen when the editor finishes.

UpdateNameActivity picks UpdateNameFragment or ManagePasswordFragment from the "from" extra and swaps it into content_layout in showFragment. That method calls p(), r() and j() on the fragment manager and transaction. These names are unclear and are not part of the FragmentManager or FragmentTransaction API the file imports, so the file probably fails to compile. I'll use beginTransaction(), replace() with the same container, fragment and tag, and commit(). The class also implements auth.OnProfileUpdateListener. The fragments in app.auth.ui probably cast their host to app.auth.ui.RefreshListener, so I'll implement that instead and keep DialogCallback.

RefreshListener needs goBack(). I'll make it call onBackPressed(), as onRetry() already does. That way "done" and "retry" both leave the editor the same way, and I add no separate finish path that could skip the back-stack handling. The overrides below onCreate that I'm not touching still need a check: each must match a method in RefreshListener or DialogCallback, now that OnProfileUpdateListener is gone. Any other host of these fragments needs the same check. A test should open the activity with each "from" value, confirm the right fragment sits in content_layout, and confirm that calling goBack() closes the activity the same way onRetry() does.